The date picker dialog builds its title from a local variable named `string`, in both the initial title setup and in `onDateChanged`. That name says nothing about what the value holds. The value is the relative-day label: "今日", "明天", or "N天后". Please give it a descriptive name so the title logic is easier to read. The title text must stay exactly the same.

In both places the dialog computes `betweenDays` the same way. It takes the chosen date's local midnight, subtracts the current time, divides by a day in milliseconds and rounds up. It then picks "今日" for 0, "明天" for 1, and otherwise `betweenDays+"天后"`. That choice is stored in a local called `string` and spliced into `setTitle` between the full-width parentheses. The name `string` only repeats the type. A reader has to trace the ternary to learn that it is the day label. I'll rename it to `dayText` in both methods.

I considered factoring the two identical blocks into one helper. I'm keeping this to a pure rename so the behaviour is unmistakably unchanged. This fits the other readability renames going on across the project, such as `arg0` to `firstPage` and `Str` to `cityName`.

The existing oddities stay exactly as they are: negative `betweenDays` values still fall through to the "天后" form, and `onDateChanged` keeps its `month` parameter with the +1 adjustment. Nothing outside these two methods refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm the titles are unchanged: today gives "（今日）", tomorrow "（明天）", and later dates "N天后", in both the constructor path and after `onDateChanged`.